The feedback reply screen, like several other screens in the biz module, still reaches layouts, view ids and strings through the SolvilixResources wrapper instead of the generated R class. That leaves two ways of referring to the same resources, and some screens already use com.solvilix.R directly, as the study room guide does for its level array. The reply screen should resolve its layout, its html and footer views, the warning layout and text, and its user-facing strings straight from R. Screen behaviour must stay exactly the same.

Right now FeedbackReplyActivity imports com.solvilix.SolvilixResources and uses its nested Layout, Id and Strings holders everywhere it touches a resource. It uses them for setContentView with biz_activity_feedback_reply, for the CommonWebView lookup by html, for the footer container given to ReplyInputView, for inflating biz_layout_feedback_reply_warn into the footer and finding reply_warn, for the local replier name biz_text_sms_me, and for the empty-content toast biz_text_content_empty. Each of these is only an int resource reference. The wrapper adds an extra step and spreads the codebase across two conventions.

The plan is to swap the import for com.solvilix.R and rewrite each reference in the standard form: Layout becomes R.layout, Id becomes R.id, and Strings becomes R.string. The resource names stay the same, so nothing about which layout, view or string is used changes. I could keep the wrapper and alias it, but that keeps the indirection this work is meant to remove. Other screens, such as WordSearchingActivity with its nested Id, Layout and Dimen imports, OAuthWebActivity and StudyRoomGuideViewImpl, get the same treatment so the module ends up consistent. I probably want to check for leftover SolvilixResources imports across the module before deciding whether the wrapper can be deleted, but that is a separate question.

One edge case: any place that compares ids, like WordSearchingActivity's onClick checks on v.getId(), must keep working. R.id values are still ints, but in a library module they are not compile-time constants, so if-else chains are fine and switch statements on ids would not compile. This file has no switch on ids in the parts I'm touching. The Chinese hint and format strings passed to setHint and String.format are literals, not resources, so they are left alone. Every name I reference must actually exist in R, including html, footer and reply_warn. A missing one fails at compile time, which is the check I want.

For testing, the build itself checks that every reference resolves. Beyond that, I'd open the reply screen and confirm a few things. The web view loads. The input footer appears. A closed feedback shows the warning text in the footer. An empty or whitespace-only submission still raises the empty-content toast. A sent reply still appears locally under the "me" replier name.